The report-ad dialog no longer compiles against the current shared UI components. The error composable and the button composable expect different parameter names than the dialog passes. The snackbar host state type the dialog imports also differs from the one the error component works with. The dialog should build again and keep its behaviour. Errors still appear while it stays open, and dismissing one clears the error. Buttons disable or show loading while a report is being sent.

ReportAdDialog shows MAError when the view model is in ReportAdUiState.Error. It passes the throwable, a snackbarHostState, and viewModel::clearError as the dismissal callback. DialogContent renders two MAButtons: cancel, disabled while isLoading, and send, which shows a loading state and sends the selected reason code. The dialog passes names the shared components probably no longer accept. MAError takes the dismissal callback as onErrorMessageDismissed, not onDismiss. MAButton takes enabled and loading, not isEnabled and isLoading. SnackbarHostState comes from material3, which probably does not match the material SnackbarHostState that MAError expects.

I'll adapt this call site to the component signatures instead of adding aliases or overloads to MAButton and MAError. Those components are probably shared, so renaming them back would ripple elsewhere. The import moves from material3 to material. The file already uses material's MaterialTheme, so the two are consistent. Behaviour must not change. The cancel button stays disabled and the send button stays loading while isLoading is true. Dismissing the error still calls clearError, and the dialog stays open. A UI test should pin these down. Other callers of MAButton and MAError still need a look for the same old names.